The bet settings store type in the DI module is named ZalriTixStore, and the name says nothing about what it holds. Factories such as BettingSlipStateFactory depend on it, and that makes them hard to read. It should carry a descriptive name, BetsSettingsStore, so the betting-slip wiring explains itself.

Right now BettingSlipStateFactory holds a Provider<ZalriTixStore>, accepts it in both the constructor and create(), and has newInstance take a ZalriTixStore to build a BettingSlipBonusCalculator. The class comment already calls this dependency the bet settings store, so the type name is simply at odds with the documented meaning. I'm doing a plain rename to BetsSettingsStore in app.di.modules. I'm not wrapping it in an adapter or a type alias, because Java has no aliases and a second type would only double the confusion. The store's behavior and the factory wiring stay exactly as they are.

I'll rename the parameter to betsSettingsStore too. The field name storeProvider is already neutral, so it stays. The rename has to reach every factory that references the old type: BettingSlipPresenterFactory, BettingSlipDataFactory, BettingSlipSingleViewModelFactory, and probably more, along with the module that provides the store. Any remaining reference will show up as a compile error. A test only needs to confirm that the graph still builds and that newInstance returns a calculator backed by the store it was handed.